In the list fragment that loads the news-and-information lists, the Boolean passed into loadData and down into each per-list loader is named `type`. The fragment also has a separate `fragmentType` that picks which list to load, so `type` reads as if it chose a list. What it really controls is whether the incoming page replaces the current items or is appended to them. The parameter should be renamed, in loadData and in every loader it reaches, so its meaning is obvious. The comment that explains the replace-or-append behaviour should be reworded to match. Behaviour must not change.

Today loadData(type: Boolean) is an override that looks at fragmentType and sends one of five requests. Type 0 calls loadNews24h. Type 1 calls loadHeadLines with selectedFilter. Types 2 and 3 both call loadLaw, with the codes "CY0103001" and "CY0103002". Type 4 calls loadPolicy. Each call passes the same Boolean along. Inside every callback's handleData the Boolean is tested: when it is true, adapter.data is cleared before adapter.addData(newData), and when it is false the new page is simply added. So the flag means "refresh versus load more". Having it named `type` right next to `fragmentType` is confusing, and the comment in loadNews24h has to spell out that "a true type replaces the list, as on a refresh" just to make sense of it.

The fix is a pure rename to `refresh`. It goes on the override's parameter, on each loader's parameter, and on each handleData check. I also reword the comment so it says a refresh replaces the list and anything else appends. I considered replacing the Boolean with an enum or a pair of methods, but loadData is an override of BaseListFragment. Changing its signature would mean changing the base class and every subclass, and that is more than this cleanup needs.

Renaming the parameter of an override is legal in Kotlin. The one thing to check is whether any caller passes this argument by name, for example `loadData(type = true)`. If so, that call would now bind to the new name through this class, and the compiler will warn about the mismatch with the supertype. A quick search for named uses of `type` against loadData, and a look at how BaseListFragment declares its parameter, should settle it. Ideally the base class already calls it `refresh` or something similar. The private loaders are only called from loadData, so their renames stay inside the file. The comment in loadData stays as it is: fragment types 0 to 4 each select a list, and any other value sends no request and never calls loadFinished. That comment is about fragmentType, not about this flag.

No edge cases change. The clear-then-add order is the same in all four handleData bodies, the request JSON is built the same way, and the law codes and selectedFilter are passed through unchanged. Values of fragmentType outside 0 to 4 still do nothing.

Since this is a rename, the right test is a behavioural one that should pass both before and after. With the adapter already holding items, calling loadData(true) for any fragmentType from 0 to 4 should leave only the new page. Calling loadData(false) should leave the old items followed by the new ones. Beyond that, a clean compile with no new warning about parameter names on the override is the main check.